When a loan's quotas are apportioned, the disbursed capital that still sits in subaccount 0 (not yet assigned to any quota) stays there. Each quota's subaccount is credited with its share, but nothing is taken out of subaccount 0. The capital ends up counted twice and the balances no longer reconcile. The apportionment should move the capital from subaccount 0 into the quotas. For example, 300 undistributed with quotas of 100 and 200 should leave 0, 100 and 200.

Right now, for each quota and each category/group in the definition, the apportion step builds one ItemRequest for the quota's subaccount with the computed difference, sets its status and expiration date, and adds it to the request. It never looks at the balance in subaccount 0 for the same category and group, so the undistributed disbursed capital stays untouched. My plan is that after the quota item is added, I check that subaccount's balance through getBalanceBySubAccount(0, 0) and getBalanceByCategory. If it can cover the difference, I add a matching item on subaccount 0. It uses the same rubro, account and currency, the debit/credit is the reverse of the definition's, and the status comes from that undistributed balance.

The catch is that the balance I read is the one from before the request is applied. Several quotas drawing on the same 300 would each see 300. So I keep a running total per category plus group on the instance and compare the balance minus what is already taken against the difference. This probably assumes one instance per account run, which I still need to confirm. I only move money when the difference is positive, the balance is not null, and the remaining amount covers it fully. A shortfall moves nothing, so subaccount 0 never goes negative. A test should load 300 of CAPPRO in subaccount 0 with quotas of 100 and 200, run the transaction, and expect the rows "0 0.00", "1 100.00" and "2 200.00".